The network client no longer builds against the rest of the app. The shared application state, the version helper and the request-cancel contract have been renamed elsewhere, and the HTTP library's string-entity constructor now reports a different exception for a bad charset. This file should follow those names and contracts so the project compiles again. Checksum validation, request posting and cancellation must behave exactly as they do today.

When building the post body, this code wraps the JSON in a StringEntity with UTF-8 and catches UnsupportedEncodingException. The library in use probably throws the unchecked UnsupportedCharsetException from that constructor, so the old catch is either a compile error or never fires. I will catch UnsupportedCharsetException and keep the same handling: print the trace and return null. When the response checksum is empty, the code reads the manager version from SafeMobileApplication.serverInfo. If that is null, it parses it from the decrypted JSON. It returns -1 when Utils.getUniaVersionCodeCompat gives a value above 5051033. The server-guid lookup for the checksum key follows the same pattern. The application object now exposes this data as config, and the helper is getUniaVersionCode. I am only renaming references. The null check and the JSON fallback stay as they are, so a missing config still falls back to parsing the payload.

The request's cancelRequest override has to become cancel to match the renamed interface method. Its body still delegates to cancel(false). That call resolves to the boolean overload, not back to itself, so no recursion appears. Other callers of cancelRequest and of serverInfo still need a look. Tests should cover four things: a missing checksum with a version above and at the threshold, the fallback when config is null, the guid source, and cancel returning the result of cancel(false).